The match dialogs look up their views through a nonstandard `R.ViewId` holder instead of the regular generated `R.id` resource ids. The gift bag dialog should resolve its title, count and confirm views through `R.id`, like the other dialogs, so that view lookups stay consistent across the project.

Right now `MatchGiftBagDialog.onPreCreate` finds its title, count and confirm views with `findViewById3` and the constants `R.ViewId.bdk`, `R.ViewId.bdh` and `R.ViewId.bdi`. Several sibling dialogs use the same `R.ViewId` holder for lookups and click-id comparisons, including the coupon, first-charge, no-permission, update and prohibited-behavior dialogs. `UsageAgreeDialog` already uses plain `R.id` names. I want every dialog on the standard `R.id` class so ids come from one source. The short names (`bdk` and so on) are unclear, but I keep them as they are. This is only a namespace move, so the layouts must already declare these ids; I still need to check that they do.

This file has no `onClick` comparing against these ids, so the three lookups are all I change. Everything else in the method stays as it is, including the byte arrays. It is still worth looking for any leftover `R.ViewId` references elsewhere. A basic check is that the dialog inflates, the three views come back non-null, and the count argument text still shows.